On the breathe screen, cards are recycled between sections. A card that once showed the horizontal recommended section can keep scrolling sideways when it is reused for another section. A recycled card can also leave its category title hidden. Every non-recommended section should always list its rows vertically and show its category name.

In bind, the holder reuses its own breatheDetailsAdapter and only sets a layout manager when the item is BreatheDetailsType.RecommendedType. That branch installs a horizontal LinearLayoutManager. Other sections keep whatever the recycled card already had, and the comment says this outright. So if a holder showed the recommended section first, a later non-recommended section inherits horizontal scrolling. tvCategoryName has the same stale-state problem: something probably hides it for some sections, and nothing here resets it.

I'll reset state on every bind rather than rely on the initial state from the layout XML. I set tvCategoryName visible up front so any later hiding still applies. I add an else branch that installs a vertical LinearLayoutManager, and I fix the comment to match. The recommended branch also changes the cvBackground colour and marginStart, and those may need the same reset, but that still needs a look. A test should bind a holder to a recommended item and then to another type, and check the orientation and title visibility.